On the home screen, the "more" button of the third section does not behave like the other entry points into a category. Every other poster, image and button on the home screen opens its category with the section's title and table. This button opens entry 2's table without the title, through a different listener. It should open the same category screen, with the title, as the rest. The home data callback should also use the current TrendsFragment names for loading its section rows, so it matches the other home callbacks.

Right now HomeDataCallback fills the three section titles from entries 0, 1 and 2 of getFuncData(). It then calls TrendsFragment.loadCategoryRow for entry 1's table, loadCategoryRowB for entry 0's table, and loadVideoRowB for entry 2's title and table. It wires thirdSectionMore to a TableClickListener that gets the fragment, the number 1 and entry 2's table, and nothing else. The other home callbacks already use CategoryClickListener(fragment, title, table, n) for their posters and buttons. So this one button is the odd one out: the screen it opens gets no title.

I'll read entry 2's title next to its table and build a CategoryClickListener with fragment, title, table and 1. That drops the TableClickListener import. Like the sibling callbacks, this file probably needs no import for CategoryClickListener, but I still need to check that it compiles. The row loaders move to the TrendsFragment names the other callbacks now use. Entry 1's table goes to showThirdBanner, entry 0's table to showFourthBanner, and entry 2's title and table to showSecondBanner. The arguments stay the same for each call. I'm keeping the mapping of entry to loader exactly as it is and only changing the names. I also need to check that those methods exist in TrendsFragment with these signatures.

The 1 passed to the listener does not tell this button apart from every other entry point, since FirstPosterCallback also passes 1. I should check that CategoryClickListener does not treat 1 in a special way, since FirstPosterCallback already uses 0 and 1 for its button and image. Everything sits inside the existing try/catch, so a list with fewer than three entries still throws before any listener is set, and the exception is swallowed silently. A test should tap thirdSectionMore and check that the category screen opens with entry 2's title and table. It should also check that each section row is loaded from the right entry.